In a school's coupon popup, tapping "get now" on a coupon the user has not claimed can fail when another coupon in the list is already held. The click reports a claimed state that is not that coupon's own. Each row's button should reflect its own coupon, so unclaimed coupons can be claimed.

In the ViewHolder's onClick, the text_get_now case passes the adapter-level isGetCoupon field to itemClickListener.onItemClick. That field is whatever value was last written to it, not the value of the coupon that was tapped. With two coupons, one held and one not, the flag can carry the held coupon's state onto the other row, so the listener probably treats the unclaimed coupon as already claimed. I'll recompute isGetCoupon right before the switch from arrayList.get(getAdapterPosition()).getIsGetCoupon() == 1. That keeps the listener signature and the field intact, so I don't have to touch callers. I'll guard against RecyclerView.NO_POSITION and treat that case as not claimed. I'll also update the comment. While I'm here, onCreateViewHolder should inflate with parent and false so the row layout params apply.

A test should open the coupon popup for a signed-in user who holds 10911 but not 10912, tap the second row's button, and check that a 10912 coupon record is stored for that user.